The image-dynamic parameter types are named Purple, Fluffy and Tentacled, which says nothing about where each one is used. Working on the add-effect, update-effect and effect-list models is confusing. Each type should carry a name that shows which message it belongs to, with the JSON shape left unchanged.

Today AddEffectParamVIDEOEFFECTEFFECTIMAGEDYNAMIC keeps its "ImageDynamicParam" field as a FluffyImageDynamicParam. The effect-list wrapper uses PurpleImageDynamicParam and the update wrapper uses TentacledImageDynamicParam. Those adjectives are unclear and unrelated to the context, so a reader cannot tell the three nested types apart or find the right one. I'm renaming each after the message that owns it: AddEffectImageDynamicParam, EffectListImageDynamicParam and UpdateEffectImageDynamicParam. I could merge them into one shared type, but I don't know that their fields match, so I keep three distinct types and change only the names.

In the add-effect class the field, getter and setter all switch to the new type. The @JsonProperty("ImageDynamicParam") annotations and nAnimEffectType stay as they are, so serialization should not change. The renamed class files and any other references to the old names elsewhere still need a look so the project compiles. A round-trip test should check that JSON with and without "ImageDynamicParam" deserializes and serializes exactly as before.